On a first run, a user can open a Terms link and then press Back from the Help page. When they do, the Launcher's home screen becomes visible even though the terms have not been accepted. Returning from any activity should not undo the first-run screens. The home screen should stay hidden until the terms are accepted. Only a return from a gesture-launched app should bring it back.

Right now `Launcher.onResume` always calls `mDragLayer.setVisibility(View.VISIBLE)`. That call exists to undo what `LauncherUtils.startGestureAction` does when it hides the home screen before opening hidden apps. The first-run terms screen also hides the drag layer, keeping it GONE. So when the Launcher resumes after HelpActivity closes, the home screen shows up under or through the terms. I could add a first-run check in onResume, but the cleaner signal is the visibility value itself. The gesture path hides with INVISIBLE, while first-run uses GONE. I'll restore VISIBLE only when the layer is INVISIBLE, so a GONE layer stays GONE until the terms flow sets it. This depends on no other code setting INVISIBLE for a different reason, which I should grep for.

In the first-run test, I'll keep the ActivityController and drive `pause().resume()` after HelpActivity is set up, then assert the drag layer is still GONE. Setting up PrefsManager's singleton eagerly in setUp, as `firstRunDone` now does, probably avoids startup threads each creating their own instance. Other suites that expect the home screen (ColorPicker, Widget, WallpaperGrid) now call `ToolboxTest.firstRunDone()` so they don't open on the terms.